Coroutine launches in FrameAddTextView and other classes go through an opaque helper, c0.t, called with nulls and a bit-mask argument 3, so it is unclear what context and start mode apply. Call sites should launch through the standard coroutine builder directly, with default context and start spelled out.

Right now FrameAddTextView starts FrameAddTextView$1$3 on the lifecycleScope by calling c0.t(lifecycleScope, null, null, block, 3). The two nulls plus the trailing 3 probably work as a mask meaning "use the defaults for context and start". That reads as a default-arguments shim, but nothing at the call site says so. I want the intent visible, so I am calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. If the mask reading is correct, behaviour stays the same: same scope, same dispatcher, an immediate start.

Once this call is rewritten the file no longer uses the c0 import, so it goes, and the j import stays. The same rewrite applies to the other c0.t launch sites, including the spots that build a Main scope through c0.c. A test should confirm that the coroutine still starts at once on the lifecycle scope and still ends when that scope is cancelled.